The Pickup fare test in OjekTest only passes during the day. It expects "3.7 km | Rp. 37.000,-", but at night the page charges a higher per-km tariff, so the test fails depending on when it runs. It should pass at any hour.

The test picks the second item in gv_diver. Then it waits for the label showing "Rp. 37.000,-" and asserts the "3.7 km | Rp. 37.000,-" line. That figure assumes Pickup's 5000 per km plus a 5000 per-km day tariff. At night the per-km rate is 6000, so the label reads 40.700 instead. waitFor never sees the day string and the assertion fails. The fare logic is correct. The test hard-codes one time band.

I'll build the expected string from siang(), using 37.000 for day and 40.700 for night, and use that one value for both the wait and the `contains` check so they cannot drift apart. I'm assuming siang() matches the boundary the page uses. If the clock crosses that boundary between the check and the page's refresh, the test can still flake, though the window is small. Nothing else in the test needs to change, and the interrupt of the refresh thread stays as it is.